HTTP response bodies sometimes come back with garbled characters, mostly in non-ASCII text such as Chinese. A character that falls across an internal read boundary gets corrupted. The body string should match what the server sent, whatever its length, so the JSON built from it parses correctly.

Right now `HttpRequest` reads the input stream in a loop into a 1024-byte buffer. It turns each chunk into a String on its own with `new String(buffer, 0, read)` and appends that to a `StringBuilder`. Decoding each chunk separately is the bug. When a multi-byte character is split between two reads, each half decodes to replacement characters. Short or pure-ASCII bodies never hit this, which probably explains why it looks random. I'd rather not add decoder state to the loop or try to line reads up with character boundaries. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler and handles any boundary. `toString()` uses the default charset, just as the old per-chunk constructor did, so the charset itself does not change.

When `readBody` is false, the stream stays empty and `body` still ends up as an empty string. Error handling through `fillError` is not touched. A test should serve a body with a multi-byte UTF-8 character that straddles the 1024-byte mark and check that `httpResult.body` matches exactly. It should also check the empty-body case.